The random-match test is unreliable. Its waits poll a condition without moving the main looper's clock, so work queued behind a layout request never runs and a wait can time out even when the app is behaving correctly. Its checks on started screens also look only at the first queued intent. That means a recharge page or another screen started earlier can hide the video call the test is waiting for, or can be mistaken for it. The test should wait in a way that lets frames happen. It should still check that leaving the match tab does not start a call, and that matching again ends in a VideoCallActivity.

Right now the test waits for anchors and the online count with AppRun.until, which only polls. When a view requests layout, the main queue sits behind a barrier until the next frame, and frames come only as the clock advances. So plain polling can stall. CallRun now has waitFor, which idles the main looper 20 ms on each step before checking. I'll use it for the first wait instead of adding one-off idleFor calls. The later checks use peekNextStartedActivity. That returns whatever was queued first, so the test had to drop the recharge page by hand with getNextStartedActivity. After matching again, it peeks and compares the class name of whichever intent happens to be first.

For the final check I'll use started(main, predicate). It drains started intents until one is a VideoCallActivity, skipping unrelated ones, and it waits with waitFor. For the middle check, I call pages(main) before clicking the start button and again after switching tabs, which probably empties the queue of pages started so far. After four seconds on the message tab, I assert that pages(main) contains no null. My reading is that pages maps each started intent to its "type" extra, so a null would mean a screen that isn't a page, such as a call. I should confirm that pages really does consume the queue before relying on it this way.

Once this is done, assertNull and the manual getNextStartedActivity drop can go. Some things stay the same: the recharge assertion through page(main), the paused choreographer with the one-second idle that checks the root layout gained children, and the "Recharge now" text check. What the test should pin down is that no call screen starts while the user is away from the match tab, and that coming back and clicking start eventually produces a VideoCallActivity.